Three screens drawn by ScreenRenderer take the value their Scaffold content lambda receives and cast it to LayoutScope: the page-store search screen, the selectable item list, and the service registration form. That value is the Scaffold's content padding, a Compose PaddingValues. So these screens probably fail with a cast error as soon as they compose. We want each screen to accept the padding as it arrives and apply it the same way as now, so the screens open and lay out correctly inside the app's scaffold.

Each of the three branches of ScreenRenderer.invoke casts the untyped receiver to LayoutScope and then uses it as insets. The code checks whether it changed against the composer's last value to set the changed bits, and passes it on to the layout. A Scaffold passes PaddingValues to its content, so the cast is wrong. It probably throws at runtime, or does not compile against the real Compose types. ProfileContentLambda has the same mistake with its Insets cast, so that file needs the matching fix.

The narrow fix is to type the receiver as androidx.compose.foundation.layout.PaddingValues in every branch that reads it and import that class. I prefer this to a cast to some common supertype, because the later uses are padding-specific and need the real type. I also change the locals that hold Markers.empty and UnitValue.INSTANCE to plain Object. Their declared types probably do not match EmptyMarker and UnitValue. The code only compares them by identity against rememberedValue or returns them, so Object loses nothing. The changed-bit logic around insets is already written per branch, one branch with its condition the other way round. I leave it as is, since it only depends on equality, not on the type.

Other call sites that build these lambdas or pass the receiver still need a look to confirm they expect PaddingValues. A test should render each of the three screens inside a Scaffold and check that composition finishes without a cast failure. It should also check that a change in content padding recomposes the body, while identical padding lets it skip.